The identity-group detail screen for ordinary members, and several other activities in the community plugin, look up their views and match click ids through `R.IdResources`. That is not the nested class Android's resource build generates for view ids, so these sources do not compile and the screens cannot be built or opened. Every view lookup and every click-id check in these activities should use the standard generated id class. Layouts, view ids and on-screen behaviour must stay exactly as they are, so the module builds and the screens work again.

In this activity, initView binds about forty views with findViewById against `R.IdResources.*`. The list covers the eight `lin_item` rows and their text views, the nine toggles from `toggle_screenLock_renxxf0` to `renxxf7` plus `toggle_screenLock_3`, the title bar views, the colour card and the flow layout. onClick compares `v.getId()` against the same namespace for back, save, colour row, delete, permissions and the two sub-community rows. The bottom dialog binds `cancel_subComm`, `phone_quit_toedit`, `rv_of_comm_findandjoin` and its caption through `view_frist.findViewById` using that namespace too. By contrast, `R.color.text_level_two_sec` already uses the standard form.

The cause is the name `IdResources` itself. Android's resource processing puts view ids in `R.id`, and it is unclear why these sources refer to `R.IdResources`. Some sibling activities even import `com.example.yyt_community_plugin.R.IdResources` and then use the bare `IdResources.x`. Nothing generated backs that class, so every one of these references fails to resolve. The fix is to point each reference at `R.id` with the same field name. The XML ids are unchanged, so each view stays the same; only the namespace moves.

I could also keep the old spelling and supply an `IdResources` holder that forwards to `R.id`. I won't. R is generated and I cannot add a hand-written nested class to it. A separate forwarding class would be a second source of truth that has to be updated by hand whenever a layout changes. I could also rewrite the onClick chain as a switch on the id, but that is risky in a plugin library module, where `R.id` fields are probably not compile-time constants. The existing separate `if` checks work with non-final ids, so I keep that structure and its behaviour untouched. The comment there already notes that each click matches at most one id.

Field names must be kept exactly as they are, typos included: `wekflqwex`, `set_colorssss`, `normal_identiyt_tosec_`, `title_all_canccel`. Correcting them would break the link to the layout XML. The null handling around `msgfromOfficeManager` and the intent-extra defaults sits next to these lines and is unrelated, so I leave it alone. The dialog lookups go through `view_frist`, not the activity. They have to keep that receiver, or the ids would be searched in the wrong view tree and return null.

The same rename is needed beyond this file. `IdentityCreateCheckSubCommActivity`, `Sub_Group_Activity` and `ChoiceSubCommActivity` all use the old namespace. The last two also carry the `R.IdResources` import, which has to go because it does not resolve either. Other files change as well. I'll search the whole module for `IdResources`, including adapters and view holders, so the module compiles cleanly as a unit. I'll also check whether any other resource types use a similarly nonstandard nested name.

A full build of the plugin module is the first test. After that, an instrumentation test should launch this activity with its usual extras and assert that each bound view is non-null. It should also click the back, save, delete, permission and both sub-community rows and confirm each reaches its own branch, for example that back finishes the activity and the sub-community rows open the dialog with the matching caption. The caption should read 可查看的子社区 for the view list and 可发言的子社区 for the post list. A similar smoke test for the sibling activities would show that their lookups and click handling still work.